When the root view that the legacy occlusion handler observes is detached from its window, the handler keeps holding that root and its layout listener registration. It should let go of a detached root and rebuild against the live hierarchy on the next refresh, so stale views are not retained or used.

Today LegacyOcclusionHandler registers a global layout listener on the root view's ViewTreeObserver and keeps that root in observedRootView. The only way the registration ends is when detachLayoutListener runs, which happens when a new root is attached. If the observed root leaves its window, say because an activity or dialog goes away, nothing notices. The handler still references the old root and stays registered on its observer, and dirty is not set, so the next refreshViews may trust state from a dead hierarchy.

My plan is to also register an OnAttachStateChangeListener on the root when I start observing it. On detach it calls detachLayoutListener and sets dirty = true, and the next refreshViews rebuilds and registers again. The attach callback can stay empty, because re-registration already happens on refresh. detachLayoutListener has to remove the attach listener too, so switching roots does not pile up listeners. A test should detach the observed root, then check that the layout listener is gone, that the handler is marked dirty, and that a later refresh registers on the current root.